When MessageUtil builds a reply that carries a file link, the two-byte length field for the URL is wrong. It counts half the URL's characters, not the bytes of the encoded URL. Receivers then misread the frame. The field should hold the real byte count of the URL.

In two places, MessageUtil takes url.length()/2 as the "文件链接字节数量" and then zero-pads it to four hex digits. That divide-by-two fits a value that is already a hex string, but url here is the plain link text. For ASCII the result is half the true byte count. For non-ASCII characters it is off again, because UTF-8 can spend several bytes on one character. The fix is to count the bytes of the encoded URL.

I can get that count by converting the URL to hex with StringByteUtil.toHexString(url), which uses UTF-8 bytes, and halving the hex length. This keeps the existing hex-then-halve pattern in both places. The URL bytes that go into the body should probably use the same encoding, which still needs a check. A test should build a reply with a known URL, including a multi-byte character, and assert that the length field equals the UTF-8 byte count. It should also assert that the overall frame length still matches.